The generated serializers for the POS and delivery models (PosCatalog, PosConfig, Zone, TutorialResetRequest and others) talk straight to the kotlinx CompositeDecoder and CompositeEncoder interfaces. The rest of these classes already go through the project's own serialization types. That leaves two layers in play, so any behaviour added to the project's composite reader and writer is skipped for these models. I want every model serializer to read and write its structure through the project's composite layer. The wire format and decoded values must stay exactly as they are today.

Today PosCatalog's deserialize calls decoder.beginStructure and keeps the returned CompositeDecoder. It loops on decodeElementIndex until it gets -1. For index 0 it reads products with decodeSerializableElement, passing in the lazily resolved list serializer and the current products as the prior value. It then sets seen to 1, and a plain assignment is enough because products is the only element. After the loop it calls endStructure. serialize mirrors this with a CompositeEncoder: one encodeSerializableElement for index 0, then endStructure. Nothing here is wrong in terms of output. The problem is that these calls bypass the project's composite wrappers, while the surrounding code (sy1 and the other imports) otherwise relies on the project's own types.

I don't want to change the Decoder or Encoder interfaces themselves. Instead I keep calling beginStructure and wrap its result with qa0.wrap on the read side and ev3.wrap on the write side. The names on these wrappers are unclear, so I map each call one to one. On qa0, l reads the element index, v reads a serializable element with its prior value, and m ends the structure. On ev3, w writes a serializable element and y ends the structure. The loop shape, the -1 exit, the seen mask and the constructor call stay the same. Only the receiver changes.

The same rewrite is needed in PosConfig, which uses the boolean element reads (e). Zone needs it for its string reads (h) and nullable element reads (p). TutorialResetRequest needs it as well, plus any other model serializers that still import the kotlinx composite types. A round-trip test should pin down the behaviour. PosCatalog should survive a round trip with an empty list and with a populated list, and a repeated index 0 should let the last list win. The structure must also still be closed on both sides, so formats that check for a finished structure keep working.